ProductItem, the order grid's view of a product, carries its own copy of id, name, description, price, distributorPrice, discount and unitName, with getters and setters. ProductDTO carries the same seven fields. A fix or new rule for one can quietly miss the other. Both should share one definition of these fields. Their public accessors and serializable behaviour must stay exactly as callers use them now.

Right now ProductItem is a plain Serializable bean. It declares id, name, description, price, distributorPrice, discount and unitName together with their accessors, and then adds its own imageUrl and campaignInfo. ProductDTO duplicates those same seven fields and accessors, because an order line looks at it in the same way. I want one common superclass in com.dalveno.generic.dto, ProductBaseDTO, that implements Serializable and holds the seven shared fields. ProductItem then extends it and keeps only imageUrl and campaignInfo, so its own Serializable import goes away. Composition, meaning a nested shared object, would also remove the duplication. But it would change the flat getters that callers and any serializer rely on, and inheritance keeps getId(), getPrice() and the rest where they are. I am doing the same for the customer and distributor location and image fields, which get a common LocatedPlaceDTO.

Now that the fields are private in the base class, ProductDTO's equals and hashCode have to go through getId() instead of id. ProductItem defines neither method, as far as I can see, so nothing changes there. Java serialization will still write the fields, now coming from the serializable superclass, but already stored objects probably no longer read back, and that needs a check. A test should round-trip ProductItem through its setters and getters and through serialization. It should also check that ProductDTO equality still depends only on the id.